The payment pages identify pay types by bare numbers: 1 for SMS, 2 for Google Wallet, 3 for PaymentWall / bank card, and 4 for the test channel. These numbers are used to pick the selected type, to build the list of pay items, and to choose the pay title. Nothing ties them to a named definition, so a reader has to guess what "3" means. The magic numbers should give way to the named pay-type constants on PayTypeFilter. Behaviour should stay the same. The main pay page and the quick-pay confirm page should read the same names.

In PayMainPage, each item callback assigns selectedPayType to a bare literal. The SMS item sets 1, the bank-card/PaymentWall item sets 3, the Google Wallet item sets 2, and the test item sets 4. addPayItem switches on the same literals to decide which builder to call: buildSmsItem, buildGoogleWalletItem, buildBankCardItem or buildTestItem. Further down, a chain of ifs on selectedPayType picks the title key: "bankCardPayTitleTxt", "googleWalletTitleTxt" or "menuBrivoViaTestPayTxt". QuickPayConfirmPage repeats the same numbers for its own payType in openPaymentWallPage and in the quick-pay branches. So the meaning of each number is spread across at least two classes with no shared definition. A mismatch would pass silently.

PayTypeFilter is the place pay types are already filtered, so I name them there: TYPE_SMS, TYPE_GOOGLE, TYPE_PAYMENTWALL and TYPE_TEST. I need to confirm each one is a compile-time int constant whose value matches the old literal: 1, 2, 3 and 4 respectively. Two reasons make this matter. First, addPayItem uses them as switch case labels, which Java only accepts if they are constant expressions. Second, payType values probably come from server or filter data that still carries the raw numbers. I considered an enum, but payType arrives as an int parameter to addPayItem and is compared as an int in both pages. Switching to an enum would mean converting at every entry point, and that is a larger change than the readability goal justifies.

I'm leaving alone the log strings such as "pt=101", "pt=201", "pt=301" and "pt=401". They are analytics codes, not pay-type values, and changing them could break reporting. The product.getType() == 1 checks are about product type, not pay type, so they stay literal too. The default branch of addPayItem is unchanged. Any unknown number still falls through it as before.

Both files must change together so the names are used consistently. I should also search the rest of the project for other comparisons against 1–4 on pay-type variables. A test should assert that each PayTypeFilter constant equals its old numeric value. It should also check that addPayItem with each constant adds the expected item view to payContainer, and that the title key chosen for each selected type is unchanged.